The APM init task still calls the older helper classes: Logger for its load failure message, BabyInfo2 for the ttid and channel values sent to monitoring, and an oddly named static a method on com.taobao.application.common.b_2 to register the app-launch listener. Other tasks and activities are moving to the consolidated utilities: Logger2, and ttid and raw pid from com.yc.sdk.base.AppInfo2. This task should do the same and register the launch listener through a clearly named entry point. Monitoring must receive the same values and launch callbacks as today.

Right now ApmInitTask logs a failed ReLinker load of "c++_shared" with Logger.e. It fills param2 with ttid from BabyInfo2.getTtidWithVersion() and channel from BabyInfo2.getRawPid(). It registers its Apm.OnAppLaunchListener through com.taobao.application.common.b_2.a. The flag handling inside the listener (0 first frame through 4 launch finished) is fine, and so are the apmInitTime stamp and the InitMonitorFacade.record("apmInit") call. What is out of step is only the set of helpers behind these calls.

The file already imports com.yc.foundation.util.AppInfo2 for getVersionName. The other AppInfo2, in com.yc.sdk.base, clashes with that simple name, so I use its fully qualified name for getTtidWithVersion and getRawPid. Aliasing or wrapping the foundation import would only add confusion. I also drop the BabyInfo2 import and move Logger to Logger2. For the launch listener I call com.taobao.application.common.AppMonitorProxy.addAppLaunchListener in place of b_2.a. It is probably the same registration under a readable name, but I should confirm that both reach the same listener list. LoginManagerImpl makes the same swap for its own listener, and UpdateInitTask moves to the sdk AppInfo2 for its ttid. I still need to check the other callers of b_2.a and BabyInfo2 in the project.

A test should pin down that ttid and channel in param2 keep the same values they had before. It should also check that a listener registered through the proxy still gets onLaunchChanged for every mode. Finally, a failed library load should still be logged and must not stop initialisation.